The media browser dialog compares image status and the SDK version against bare numbers (2 and 23), which hides what the checks mean. They should read by name, matching the named media type and status values used across the other screens. This way a reader knows they mean a loaded image and Android 6.0.

MediaBrowserDialog builds its URI list from the items whose mStatus equals 2 and whose mCacheFile is non-null. It also asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. Both numbers are magic. The 2 means a finished load, which MediaData can now expose as kSTATUS_OK. The 23 is Marshmallow, which the platform already names as Build.VERSION_CODES.M. I want this dialog to match the other screens being moved to MediaData.kTYPE_IMAGE, kTYPE_ADD and kSTATUS_OK. Otherwise it is one of the places still hard-coding values that could drift.

This is a rename of meaning only. The constant must equal 2, and VERSION_CODES.M is 23, so the comparisons behave exactly as before. The null check on mCacheFile stays. I am not adding a type check here, since this file never had one. A test should show that only loaded items with a cache file reach the browser list, and that the permission request still fires only on API 23 and above.